The recent-POI list in PoiTimeAdapter reads operate and operateTime from NaviPoi to pick each row's icon (common or collect) and to show when the POI was used. It should read the fields NaviPoi actually carries for these, so every row gets the right icon and time.

Right now getGroupView, or whatever builds each row, picks search_poi_list_item_common when pois[groupPosition].operate is 0 and search_poi_list_item_collect otherwise. It passes pois[groupPosition].operateTime to Tool.getPoiDisplayTime for the time label. On NaviPoi the values for these appear to be source and timeStamp. So the adapter should read those two. I'll keep the same branch: a value of 0 gives the common icon and anything else gives collect. The formatting through Tool.getPoiDisplayTime also stays as it is. I'll update the comments to name the new fields.

I still need to check that source really uses 0 to mean a common POI, and that timeStamp is in the unit getPoiDisplayTime expects. Other places that read operate or operateTime may need the same rename. A test should feed two POIs, one with source 0 and one with a nonzero source, and check the drawable on each. It should also check that the time text matches getPoiDisplayTime(timeStamp).